When saving the COPT second main survey, if the server returns a response that is not successful, the progress dialog closes and the user gets no feedback. The server's message should appear in an alert and the survey should stay open so the user can fix the problem and retry.

Today, when the observer gets Status.SUCCESS, it hides the progress dialog and then checks whether the Response is successful. If it is, it shows an alert with the response message, non-cancelable, and finishes the activity. If it is not, nothing happens. The comment even says that a failed Response only hides the dialog. So a server-side rejection looks to the user like a silent no-op. They cannot tell whether the save worked or why it did not.

I'll add an else branch that calls the same showAlert helper. It uses the same title from R.string.message and the response's own message, stays non-cancelable, and passes finishActivity = false so the user stays on the form with their data. I'll reuse showAlert rather than a toast to stay consistent with the success path, and I'll update the comment. A test should check two things. A failed Response should show its message without finishing the activity. A successful one should still finish it.